When a new seller signs up and leaves the shop type unselected, the edit profile submit button does not show the "select a shop type" toast. It should stop on this check so that no seller profile gets saved without a shop type.

The submit handler in EditProfileFrag_ViewBinding runs a chain of checks. One branch guards seller signup by testing whether target.selectedShopType equals the string R.string.select_type. That sentinel is probably wrong. The fragment most likely starts selectedShopType, or resets it, to the not_selected string, so the equality never holds. An unselected shop type then slips past the shop type check and reaches the address check or the save. I still need to check where selectedShopType gets its initial value to confirm this.

The smallest fix is to compare against the same resource the fragment uses as its "nothing chosen" value, which is R.string.not_selected. I am keeping the string comparison, and not switching to an index or null check, because that is how this branch already works. A test should run seller signup with no shop type and check that the select_shop_type_toast appears and nothing is saved. Buyer edits and edits by existing sellers should still save.